The news part of the app has tests only for the feed, likes, comments, collecting and deleting in the post detail. Much of it has none: sharing a post to each platform, opening a picture large and saving it, a colleague's posts screen, the "my posts / my collects / posts I replied to" screens, and the comment notification that leads to the list of comments on my posts. Some of these flows are also broken. Liking a post from a colleague's posts screen is credited to that colleague instead of to me. Opening a post from that screen can fail. I want these flows covered by tests and working.

The news test class drives the app against a fake server through AppDriver. Today it covers the feed's paging and pull-to-refresh, likes, collects, comments and deletion in StateDetailActivity, and not much more. Its helpers have also drifted. The open helper reads a replies ListView it never uses. The shown helper reaches a TextView by going from lvReBlogs to the root view, when detail.findViewById would do. The post helper is static and takes the driver as an argument, so calls read post(this, "3"). I want to tidy these before I add more tests on top of them: post becomes an instance method, shown looks the id up directly, the dead local goes, the imports get sorted, and ArrayList is imported instead of fully qualified.

The first new flows are sharing and the large picture. For sharing, I click btnShare and then each target in the latest popup window: rlxinlang, rlweixin, rlpengyou, rlqq. After each one I wait for the photo_success toast. ShadowToast is reset before every round so that an earlier toast can't satisfy the wait. For the picture, clicking ivBlogImg on the coffee-shop post should open StateImagePicActivity with the image URL as the "url" extra. btnSave should show download_start and then download_success. A file of non-zero length should end up under BBE/BBE_image in external storage. Checking the file as well as the toast pins down that the bytes are really written.

The posts screens are where the code is wrong. In OtherStateActivity, Click builds the 6005 like request with userId, which on that screen is the user being viewed. So if I open 李娜's posts and like one, the like is credited to her. The request should carry the logged-in user's id from shared preferences. The test pins this down: after I like post 5 from her screen, its likes array must be exactly ["10001"]. Next I click the row to open StateDetailActivity. That path probably opens the post by id. The replies can then arrive before the post itself (6003), and the reply-count code writes state.reply_num while state is still null. I guard that assignment but still update tvpinglun and send the broadcast. The test waits until the replies show both the author and a reply, then checks the post line with its counts.

From the me tab I open photo_linsend, photo_lincollect and photo_linpart. For each I check the title (我发布的动态, 我收藏的动态, 我参与的动态) and that exactly the two expected posts are listed. A small posts helper clicks the opener, takes the next OtherStateActivity and waits for rlProgressBar_other to go away.

The comment notification needs two users. 陈静 comments "我带相机" on 张伟's hiking post, and I wait for the fifth reply in the store. Then I clear the "userInfo" preferences, so the app behaves as freshly installed on his phone, and log in as him. The message tab's first entry should read "评论\n我带相机". Clicking it opens CommentActivity, whose xlComment list should show "陈静 我带相机".

One existing assertion also needs attention. The replies list was asserted to start with "张伟 Dec", which depends on the date format and so on the date. I would rather assert that the list contains the post's text with its comment and like counts. That is stable and says more.